The sale-draft list and draft-line code use the unclear name "PelbeVik" for bindings, list items, and the UI state that opens a draft. That name says nothing about what the code represents. Rename these consistently to sale-draft terms so the list code is readable and searchable alongside the existing SaleDraft domain types.

ActionItemViewHolder binds a draft row. It takes a PelbeVikItemBinding, extends BaseContentHolder<RowType, PelbeVikItem>, and reads the draft's create date and sale type from item.draft. The draft-line holder, ProductItemViewHolder2, has the same naming problem through PelbeVikItemItem and its pelbeVikItemDetail field. The view model also builds PelbeVikItem instances and posts SaleDraftsUiState.OpenPelbeVik. The names are unclear and do not match the surrounding SaleDraft, GetSaleDraftsAsFlowUseCase and RowType.SALE_DRAFT vocabulary.

I am making this a pure rename with no change in behaviour. The binding logic, the click listener and the id keying stay as they are. A typealias would leave the unclear name in place, so I am not using one. The layout files have to be renamed so that view binding generates SaleDraftItemBinding and SaleDraftItemBinding2. RowType's createHolder calls, the view model, the UI state and its observer in the fragment also need updating. The fragment still needs a look. The compiler is the main check here. A small test could confirm that SaleDraftItem is keyed by draft.id and that clicking a row posts OpenSaleDraft with that id.